Logging in to Level-2 quotes currently changes nothing. The login screen reports success, but the app still treats the user as having no Level-2 login, so a stock's detail page keeps showing the ordinary intraday and K-line areas without the ten-level order book. After a successful Level-2 login, the detail page should show the Level-2 intraday and K-line areas, each with its order book, because that is what the user logged in to get.

Right now IsLevel2Login in tdxAppFuncs always returns 0, and its comment says the app offers no Level-2 login. When the engine answers with error number 0, UILoginView only opens the success dialog. Nothing records the login. The detail page's builder in tdxZdyListViewV2 maps GGFST and GGFXT straight to the plain area classes, so nothing could show Level-2 areas even if the login were recorded.

I plan to keep the login state in tdxAppFuncs. UILoginView will set it to 1 in the error-0 branch only, so any other error number still just shows a plain prompt. Exit will clear it, so the login lasts until the core exits. That reset also matters for tests that restart the core. In the builder, I'd rather have the page's Bundle decide through an L2GGMODE flag than have AddArea query the app singleton directly. With the flag, a page in Level-2 mode takes the RunTag plus "_L2" class where one exists and otherwise falls back to the normal class. Areas like GGBKZS or Web stay unchanged. I still need to check where L2GGMODE gets set from IsLevel2Login when the detail page opens. It is probably in the detail page's own setup.

The test should first open 000001 and confirm it has no UIXxpkViewEx views. It then opens the login view (0x2fa70000), fills the account and password fields, clicks "立即登录", and feeds SendNotify with error 0. After that, reopening the same stock should find exactly two UIXxpkViewEx, one each for intraday and K-line.